When I scroll the month picker to the current month, the day picker should show that month's day count with today preselected. Today this only happens in one odd case, moving to the first month from the current one, so the default day is usually wrong.

In updateDayValues, isSelectedCurrentMonth is true only when newVal is 0 and oldVal equals the current month index. So landing on the current month from anywhere does not trigger the current-month path. The only trigger is leaving the current month for index 0 (January), and then January is labelled with the current month's day count and today preselected. That condition reads like a leftover of some other indexing scheme. Calendar.MONTH is zero-based, like the picker index, so the check should simply be whether newVal equals it. The name currentMonthFromOne is misleading, since the value is zero-based, but I leave the name alone.

With the fix, oldVal no longer matters. Moving to January from the current month now rebuilds the list using calculateDays(0), as for any other month. I update the doc comment to match. A test should check three cases. Reaching the current month index from several different old values gives that month's day count and selects index currentDay - 1. Moving to index 0 from the current month gives January's list. Any other month gives labels "1" up to its own day count.